When the weather widget is dragged onto the delete zone, the launcher shell still holds it as a listener and keeps sending it lifecycle calls. A widget that has already released its resources, with its weather manager set to null, can still be called by the host. Once deleted, the widget should stop getting the launcher's lifecycle calls.

Today releaseResources in GLGoWeatherWidgetFrame drops its view references and stops the spinner. It tells the host to hide the full widget, unregisters from the weather manager, sets weatherManager to null and releases the shared WeatherDataManager instance. It never detaches from the diy host, which probably still holds it as a registered listener. So after deletion the shell keeps forwarding lifecycle calls to a frame whose internals are gone. The fix is to call AppGlobals.getDiyHost().removeListener(this) at the end of releaseResources, where the rest of the teardown already sits, and to update the doc comment to say it also unregisters from the shell host. The deletion path probably reaches releaseResources; I still need to check that. I also need to check that removeListener tolerates a frame that was never added or was already removed, in case release runs twice.

The test, in WeatherWidgetJobTest, installs apps, starts home and finds the default weather widget. It drags the widget's GL parent to the centre of the delete_zone view. Then it reads ShellFrame's private listeners field by reflection and asserts that the list no longer contains the widget. Reflection avoids adding a test-only accessor to ShellFrame.